The hello example is meant to be the quickest way to see a server ORB and a client ORB talk inside one JVM, but it carries more than it needs. It prints the full object reference as a "server:" line before the answer, guards the servant against unknown operation names, sets an extra listener property, and spreads simple steps over temporaries. I want it cut to the essentials, so a reader sees only a client calling hello("world") and printing "client got: Hello, world!", with the servant's documentation matching what it actually does.

Today the servant's _invoke compares op against "hello" and throws BAD_OPERATION with COMPLETED_NO for anything else. Only then does it read a string and reply with "Hello, " + name + "!". main sets four ORB properties including com.ibm.CORBA.ListenerPort set to "0". It initialises the two ORBs on separate lines, stringifies the servant into ior, prints "server: " plus that IOR, converts it back on the client, and keeps the reply stream in a local before reading it. None of that is wrong, but the IOR dump is a long opaque line that buries the one result the example exists to show.

The example only ever calls "hello", so the operation check guards a path it never takes. I will drop it and its two imports, and I will reword the class comment to say that every operation takes a string and returns a greeting. Someone copying this servant then won't think it rejects other names. I will remove the ListenerPort property too. That probably leaves the port to the ORB's default. I still need to confirm the default can't clash when two ORBs start in one JVM, because both now bind on 127.0.0.1 with the same Properties. The rest is inlining: both ORBs in one declaration, object_to_string passed straight into string_to_object, and read_string called on the result of _invoke. Shutdown order stays client first, then server.

The BootstrapServer and POATest changes are separate cleanups and don't affect this file. Nothing tests the example directly. The check that matters is that a run prints exactly one line, "client got: Hello, world!", and then both ORBs shut down cleanly.